A polymorphic query over an abstract record that has only one concrete subtype does not come back as that subtype. The schema used by the query service tests gains a Device record with a single concrete subtype, Notebook. A query on Device sorted by tag, with the polymorphic flag set, should give an ordinary result with the tag, kind and screen columns. Callers should not see a one-option polymorphic result.

At present the QueryProcessor, when building a polymorphic query, collects the concrete subtypes into `types` and fills `typesBySubtypeId`. It then always creates a `PolymorphicRowMapper` keyed on the discriminator field. The comment I mean to add states the cause: QueryResult reads a result of one concrete record type without the record index. So when there is only one concrete type, the polymorphic mapper produces rows in a form that QueryResult does not read that way. My fix is to choose the mapper from `types.length`. For exactly one type I use a plain `RecordRowMapper` over `fields`. For any other count I keep the existing `PolymorphicRowMapper`. I prefer this to changing how QueryResult reads results, because the mapper choice sits right where the number of types becomes known.

The test data needs a Device/Notebook pair, so the expected group listing in the test grows by Notebook and Device after Vehicle. The new test queries Device with `FieldOrder` on tag (the `false` argument probably means ascending, given the order D-1 then D-2), writes the result through CsvWriter, and checks the header "Tag,Kind,Screen" and the two rows. The existing Vehicle case covers several subtypes and stays on the polymorphic path.